Some of our pixel-size and serialization code casts values to the type they already have, for example wrapping an already-integer product in an int cast. The noise hides real conversions and draws analyzer warnings. Remove these redundant casts without changing any values or saved-file bytes.

In BiomeCreator, WIDTH_PX and HEIGHT_PX are computed as WIDTH_TILES or HEIGHT_TILES times TheHinterLandsConstants.GetTileHeight(), wrapped in an (int) cast. That cast is only a no-op if the product is already an int, which probably means GetTileHeight() returns an int. I need to confirm that first. If it returned a float, the cast would be truncating, and dropping it would not compile. Assuming it is int, the multiplication and any overflow behave the same either way, so both fields keep their values. So do air_cutoff, which multiplies HEIGHT_PX by SKY_PERCENTAGE, and the comment saying both sizes use the tile height.

I'll clean up the same pattern elsewhere in one pass, rather than leave a mix of styles. In WorldNew, casts to short on values passed to AddShortToByteArray should go only where the value is probably already a short. Casts to short on plain int expressions like size() or array length must stay, because those really narrow. A test should check that WIDTH_PX, HEIGHT_PX and air_cutoff are unchanged and that saved world bytes match a save made before the cleanup.